Several handler and builder methods in the personal center and order invitation screens have misspelled names, such as changePhnoeClick, incitationItemClick and setTieleText. These typos make the code harder to read and search. The names should be spelled correctly, with every caller and binding kept in step.

The view-binding class for PersonalCenterActivity wires the llyt_personal_change_phone layout to target.changePhnoeClick() through a DebouncingOnClickListener. It also names that method in the description string passed to findRequiredView, and again in a comment. Once I rename the activity method to changePhoneClick, the binding has to follow, or it will not compile. The description string and the comment should change too, so that any error message and the documentation name the real method. The click behaviour does not change. The view id and the debouncing stay as they are.

The same cleanup applies to OrderInvitationActivity_ViewBinding, where incitationItemClick becomes invitationItemClick. It also covers the MessageDialog.Builder call setTieleText, which becomes setTitleText. That builder method has to be renamed where it is declared, and I still need to check for other callers. While I am in PersonalCenterActivity, I am swapping the literal bundle keys for USER_PHONE and USER_CODE constants on the target activities, which probably need to be declared there. Tapping the change-phone row still calls readyGo with CheckoutPhoneActivity and a bundle holding the phone.